The booking flow view model no longer builds against the current logging module and payment tracker. The old logger import is gone, and the cart tracking calls use outdated argument names and a stale hotel id path. It should compile again and keep tracking cart success and failure.

Right now `BookingFlowViewModel` imports `app.logging.Logger2` and calls `Logger2.AppLogger.d` when loading the cart fails. On success it calls `tracker.trackCartSuccess` with `currency`, `value` and `hotelId = cart.hotel.details.id`. On failure it calls `trackCartFailure(errorMessage = e.message)`. These names no longer match the shared logger or the `BookingPaymentTracker` signature, and neighbouring view models are moving to `app.logger.Logger` in the same way. I import `app.logger.Logger as Logger2`. That alias keeps the `Logger2.AppLogger.d(throwable = e)` call site unchanged, so I don't have to rename every use, though I should check that `AppLogger` still resolves through the new `Logger`.

For tracking, I pass `currencyCode`, `price` and `hotelCode`, and take the hotel code from `cart.hotel.hotel.code`. The failure call now names `statusCode`. Only `e.message` is passed here, and it may be null, so the nullability and meaning of that parameter need a look in the tracker. The cart emission and error event flow stay as they are. A test should pin that a successful cart emits `BookingFlowData(cartData = cart)` and tracks with the cart's currency, price and hotel code. It should also pin that a failure tracks, logs and emits the error.